The skills view model still calls its use cases through executeSnackSkillChange, with a named callback parameter on the synchronisation call. It should call them through the standard execute entry point that other callers use, so the skills screen stays consistent with the common use-case API.

Today SCSkillsViewModel triggers three use cases through executeSnackSkillChange. addSkill passes the skill name as params. synchroniseSkills passes a SynchronisationObserver as callback, with params set to null. After synchronisation, onSynchronisationFinished starts listenForSkillsUseCase with a LocalSkillsObserver, but only when subscribeToSkillChanges is true. The skills list view model's local delete uses the same odd entry point. The name executeSnackSkillChange is unclear, and it probably lacks the meaning that the generic execute carries.

I'll switch each call to execute. For synchronisation, the named argument becomes observer instead of callback. The params values stay exactly as they are. That includes the null on synchronisation, the positional LocalSkillsObserver argument, and the order in which tracking runs after the addSkill call. I still need to confirm that execute on these use-case types accepts observer and params under those names. A test should check that addSkill calls execute with the skill name and then onRetry. It should also check that synchronisation subscribes the listener only when subscribeToSkillChanges is true.